The constructor of LikeFloatAnimation sets up how far a floating like heart drifts, and it uses two local values named n and h. Those names say nothing about their role, so readers must work out the bounds from the arithmetic. Rename them so the code explains itself. The animation must behave exactly the same: same distances, same random ranges, same timing.

Today the constructor computes n as 50 dp and h as 200 dp in pixels. The animation then picks a random end Y between from.getTop() - h and from.getTop() - n, and a random end X between from.getLeft() - n and from.getLeft() + n. So h is the farthest the heart can rise and n is the shortest rise. The explaining comment has to give concrete pixel values because the names carry no meaning. I will rename them to maxDistance and minDistance and rewrite the comment to use the new names. It will keep the same worked example: the end Y falls between 200 and 500 when from sits at top 600, and the end X falls within 100 px of from's left.

The value for the vertical minimum is also reused as the horizontal spread. I could add a third variable for that spread, but it would hold the same number and make the change larger for no gain, so minDistance serves both. A test, if one is wanted, should check that the end translations stay within these bounds. I will scan the rest of the project for other one-letter names worth fixing the same way.